The join-channel button in the voice room activity is put back to its ready state in three separate places: after a successful join, after a join error, and in one other error callback. Each place restates the same enable-and-retext steps. This should become one shared place, so the button's "before join" state is defined once and cannot drift between paths. Behaviour must stay the same.

Right now VoiceRoomActivity has three copies of the same block. Each one finds the TextView for ViewIds.join_channel, sets isEnabled to true and sets its text to R.string.join_voice_channel. One copy is in the success observer of the join request, just before the button is hidden with View.GONE. One is in the join error path, after voiceEngine.leaveRoom(). The last is in the failure Observer of a later request. If someone edits one copy, for example to change the label or add a style, the others can quietly fall out of step. The comment in the success path even relies on the text being reset before hiding, so that updateModeLayout can show a correct button again.

I'll add a small private method, resetJoinButton, that holds the enable and setText steps, and call it from all three places. I'll keep visibility out of it. Only the success path hides the button, and the error paths must leave it visible, so putting GONE into the helper would be wrong. I'll also keep the order in the success path: reset first, then hide, which keeps the comment true. Behaviour doesn't change, so any test only needs to check that after a success the button is enabled, shows the join text and is GONE, and that after either failure it is enabled, visible and shows the join text.